When AppBarTitleViewSearch is created in code, without XML attributes, it only gets part of the setup that the attribute-based constructor applies. Views built either way should look and behave the same. Code and layout inflation should give the same background, clipping, transition names and any other setup.

The single-argument constructor sets up the view by hand. It sets clipChildren to false, a RoundedCornersDrawable background in gray_9, the view's transitionName, and the search icon's transition name. The constructor that takes an AttributeSet instead inflates the binding and probably hands off to initialize, which starts with the same clipChildren line and likely does more, including reading attributes. The two paths have already drifted apart, so the code-created view probably misses whatever else initialize does. Any later change to initialize would widen that gap.

I want both constructors to share initialize. It takes a non-null AttributeSet today, so I will make the parameter nullable and pass null from the context-only constructor. That means I have to check the rest of initialize: obtainStyledAttributes can handle a null set, but any direct use of attrs needs a null check. A test should build the view from a context alone and assert the same background, clipping and transition names as an inflated instance.